The home screen's statistics card has no working data source. It should show the user's total calories burned, minutes of exercise, distance traveled in their chosen unit, and fitness points. Those totals already come back in the user profile response. Today the profile can only be loaded together with the first page of social updates, which is a second request the card has no use for. The card needs to fetch just the profile. If a load fails, it should show an error, and tapping that error should load again.

Today the interactor has one way to load a profile. `retrieve(userId)` runs GET user/{id}/profile and parses it with `BaseResponseParser` and the mapper. Inside the same `flatMap` it chains `socialUpdates(userId, 1)` and wraps both in `Result`. That chain moves to io and back to the main thread. The only other method, `retrieve(userProfile, page)`, needs a profile already in hand and returns only updates. So no caller can get the profile on its own without also paying for the social-updates request.

I'll move the request and parsing into a private `profile(userId)` that maps the response to `UserProfile?`. Its value is the mapper's `firstOrNull()`, so it can be null, the same as before. `retrieve(userId)` then becomes `profile(userId).flatMap { userProfile -> socialUpdates(...).map { Result(userProfile, it) } }` and keeps its behaviour. A new public `retrieveProfile(userId)` applies the same schedulers to `profile` alone.

I prefer this to a flag on `retrieve` or to having the card ignore the `Result`'s updates, because those keep the extra request. The Java `StatisticsHolder` will call `retrieveProfile` through a `profileInteractor` field. `ActivityComponent` wires up that field and the mapper's session, and the presenter subscribes on resume and clears subscriptions on pause.

The test should point the home card at a user who doesn't exist yet and wait for the error to appear. It then creates the account with known totals, taps the error, and checks that the kcal, minutes, distance with its unit label, and points show the formatted values. The profile screen's combined load should keep working unchanged.